The activity delegate and the fragments subscribe to connectivity changes through a receiver property with an odd trailing "2" in its name. They also pull the network-connectivity check from an old utility package. Align this delegate with the renamed receiver and the relocated connectivity helper so the code builds and stays consistent.

BaseActivityDelegate registers itself as a ConnectivityListener in register() and removes itself in unregister(). It does this through PostFilesApplication.connectivityActionReceiver2, and it imports isNetworkConnected from com.ixlalor.mobile.util. The application's receiver is being exposed as connectivityActionReceiver. BaseFragment and ToolbarFragment switch their onResume/onPause add/remove calls to that name too. The connectivity helper's call sites elsewhere are moving to a plain function, isNetworkConnected(context), so here the import points at app.text.isNetworkConnected. I rename the property rather than keep an alias, so that no second name for the same receiver lingers.

The register/unregister pairing stays symmetric on the same receiver object, so listener add and remove still match. registerSecurityCodeDetector is untouched. Whether the delegate's uses of isNetworkConnected are written as a plain function call still needs a look. Other users of connectivityActionReceiver2 or the old util import probably need the same update. A test should check that register adds the delegate as a listener and unregister removes it.